The analytics event class is hard to read and maintain. Its reactive and JSON code uses short, unclear type and method names: single-letter calls such as j, m, s, r, h, n and c, and scheduler accessors whose thread is not obvious. It also imports StringUtils from a package other code no longer uses. I want it expressed in standard RxJava 2 and Gson terms, with readable callback names, so it compiles alongside the neighbouring classes that are moving the same way. Runtime behaviour must not change: thread choices, batching, deletion and reinsertion of events all stay as they are.

Right now this class drives everything through opaque names. The UTM save wraps saveUtmParamsAsync in w_2.j and chains m, s and n. The repository delete and insert calls chain r, h and a. The upload task is b_2.j around uploadPendingEvents. The pending events come back through getEventsBefore(...).c(). Batching uses n_2.fromIterable(...).buffer(5). The batch consumer implements u_2 and receives an Fh.c_2 in onSubscribe. JSON payloads are typed as com.google.gson.j_2. None of these names says what it does. The scheduler accessors are just as unclear: ui.a_2.c(), a() and f(), and Eh.a_2.a().

The need is mostly about naming. The other classes changing alongside this one, such as the thread interactor and the repository, now import io.reactivex and com.google.gson.JsonObject directly and take app.core.StringUtils. This class has to speak the same types or it will not compile against them. The operator shapes make the mapping fairly clear. The UTM callable becomes Single.fromCallable with observeOn and subscribeOn, then a bare subscribe(). The repository chains become subscribeOn, doOnError and subscribe(new Disposables.AtomicDisposable()). The upload task becomes Completable.fromAction, so it stays deferred until subscribed. The .c() call becomes blockingGet(). n_2 is Observable, u_2 is Observer, and c_2 is Disposable.

For schedulers I am keeping each call site's role rather than picking new threads. The repository work that ran on ui.a_2.c() goes to Schedulers.io(). The upload kick-off that ran on ui.a_2.a() goes to Schedulers.computation(). The batch stream that used ui.a_2.f() goes to Schedulers.trampoline(), which fits the comment that each batch uploads synchronously. The UTM save observes on AndroidSchedulers.mainThread(), matching Eh.a_2.a(). I keep the existing operator order, observeOn before subscribeOn in the UTM chain, so nothing shifts threads. One thing I still need to check is whether saveUtmParamsAsync can return null. Single.fromCallable would treat that as an error, and subscribe() has no error consumer.

Two places go beyond type swaps. The listener overrides become onEvents and onEventList. That probably has to match a rename in BgrAnalyticsProcessor.EventCallback, so I need to confirm that interface uses those names. The wiring stays the same: onEvents feeds saveEvents, which deletes the sent batch, and onEventList feeds sendEvents, which reinserts. The sender's createEventObservable(...).blockingSingle() result now needs an explicit cast to JsonObject. That suggests its element type is no longer declared precisely. I should check that it really yields a JsonObject, or the cast will throw inside the existing try block.

The comments that mention the old names need updating. The deletion note should say the io scheduler, and the note about which callback deletes the batch should say onEvents. Nothing else in the logic changes. The guard on AdConfig.testMode, the pro-version check inside trackEventIfAllowed, the cutoff of DateUtils.MINUTE_IN_MILLIS/2, the uploading flag and the stopPosition > 0 guard in the old-event pruning all stay as they are.

Tests should pin down the behaviour the rename must not disturb. Twelve stored events should upload in batches of 5, 5 and 2, on the calling thread. Only events older than the 30,000 ms cutoff should be fetched. A successful batch response should route to onEvents and delete exactly those events. When no events need pruning, no delete call should happen. createUploadTask should do nothing until it is subscribed. It is also worth a test that sendEvent sends nothing while AdConfig.testMode is false.